The gift home screen's banner indicator dots should use the dedicated banner-style dot images, not the generic point images. Also, when loading a later page of the gift list returns no data, the page counter should not stay advanced, so the next attempt re-requests the same page instead of skipping it.

In the banner setup of GiftMainActivity, each indicator ImageView gets R.drawable.point_on for the first dot and R.drawable.point_off for the rest. Those are the generic dot images. I'm switching to the banner_point_on and banner_point_off drawables so the banner indicator has its own look. Any code that toggles dots on page change probably still points at the old drawables and needs a look so the styles match. The new drawables also have to exist in the resources.

The other issue is paging. By the end of the result handling, page appears to have been bumped before the request. When giftList comes back null on a load-more, that increment stays, and the next scroll asks for the page after the one that failed. I'm rolling page back by one when giftList is null and page is greater than 1. The guard keeps page from ever going below 1 and leaves a failed first load alone. A test should check that a null result on page 2 or later restores the previous page, and that page 1 stays at 1.